The Basic Benefits tab on the buy page no longer fits the rest of the plans code. Each plans tab reads the plan list from a differently named stream on its view model. This tab also goes through getter and setter wrappers for the adapter and plan list, and runs the Google price lookup on an unclear dispatcher object. When a fresh plan list arrives, nothing picks the yearly plan as the default. Opening the store's subscription management can also only be triggered from inside the fragment. The tab should read the single shared plan list, preselect the yearly plan after each load, and let other code open subscription management.

Today BasicBenefitsFragment builds its SkuAdapter through setMyItemAdapter and fills it from getSkuBeans(). It observes vm.mSkuListEntity and, on a 200 response, filters the incoming SkuBeans into a local list, replaces the contents of the shared list and calls notifyDataSetChanged. queryGooglePrice launches its closure with j0_2.b as the context, and it is unclear what that dispatcher is. The sibling tabs, IOSSkuFragment and AndroidSkuFragment, observe skuListData and result respectively. So three fragments on one buy page each listen to a different name for what is really the same plan list.

The BasicBenefitsViewModel is being reshaped into one view model, shared by the buy page's tabs, with a single LiveData of the plan response. Every fragment has to observe that same stream, and this one is no exception. While I'm here I'll drop the getter/setter wrappers and use the base fragment's myItemAdapter and skuBeans properties directly, the way AndroidSkuFragment already does. BasicBenefitsFragmentQueryGooglePriceClosure1x1 reaches into fragment.getMyItemAdapter() as well, so it switches to the property too. The adapter keeps a reference to the skuBeans list, so clearing that list and refilling it in place still shows up after notifyDataSetChanged. I'll keep that in-place approach rather than building a new adapter on every response.

The price lookup should run on Dispatchers.IO. That is the plain coroutine dispatcher for this kind of network work, and it replaces a reference whose meaning nobody can read. The closure class and its arguments stay the same.

After the list is replaced, I'll call setSelectedYearSku() so the yearly plan becomes the default. That helper presumably lives in the base fragment, and I still need to check how it behaves when no yearly plan survives the filtering. SkuAdapter starts with selectedPosition at 2. If the filtered list comes back shorter than that, getSelectedItem already copes, because it uses getOrNull, but the new selection logic should not assume a yearly entry exists. SkuAdapter also needs a selection listener setter, since this fragment registers one to log purchase-click events by license_id. cancelSubscribe loses its private modifier so that a test or another screen can trigger the jump to subscription management. ClickDispatcher now calls fragment members directly instead of static helpers, so those members need to be reachable too.

A Robolectric test should open the buy page and let the shared view model load plans from the stub server. It should then assert that this tab's adapter holds the filtered list and that the selected item is the yearly plan. It should also check that loading once updates the Android and iOS tabs from the same data. A last case is that calling cancelSubscribe starts a view intent rather than throwing.